The `Tile` field that holds a tile's `TerrainType` is called `city`. Every reader then writes `tile.city.id` or `tile.city.canTransport` even when the tile is plain terrain, which is misleading. The field should be named for what it holds, so that callers read clearly, with no change in behaviour.

`Tile` keeps its type in a final field, `city`, of type `TerrainType`. In this file, `countPlayerLinks` and `countPlayerNotes` compare `m.city.id` against 8, and `getCellIndicator` returns `HARBOR` when an empty cell's `city.id` is 14. Other classes read the field the same way: the door animator, the overlay renderer, the damage calculator, the build scene and the unit registry. The name suggests every tile is a city, but the field is really the tile's terrain type. I'm renaming the field to `terrain` instead of adding a getter next to it. A getter would leave the old field name in place, and a public final field is already how the rest of the code reads it.

This is a pure rename. Every reference to the field has to move in the same change, or the build breaks. In this file the comparisons (id against 8 and against 14) stay exactly as they are. The compiler will catch any reference I miss. Comments like "City type 8…" and local names like `cityId` can stay as they are for now. A test should confirm that the link and note counts and the harbor indicator give the same results as before for tiles with ids 8 and 14.